When a parent group fades an opaque active-background actor, the fade is ignored, and after a translucent draw the batch is left at full alpha instead of its previous color. Faded menus should fade these backgrounds too, and other actors should keep their own tint.

Right now the draw method of ActorActiveBackground only tints the batch when the actor's own color.a is below 1. That means an opaque actor inside a fading parent ignores parentAlpha entirely. When it does tint, it then resets the batch to the actor's own r, g, b with alpha 1. That overwrites whatever color the batch had before, so actors drawn afterwards pick up this actor's RGB. The condition should test the combined value, color.a * parentAlpha, so that a parent's fade counts. And rather than guessing a "neutral" color, I'll save the batch's packed color at the start and restore it with setPackedColor at the end, whatever branch ran.

ActorButton has the same pattern and needs the same fix. One thing is left unchanged: the tint is skipped entirely at full combined alpha. That means an opaque actor with non-white RGB still draws untinted. A test should check that a fully opaque actor under a parent at alpha 0.5 draws at half alpha, and that the batch's packed color after draw equals its value before.